In the download list, the speed text on each row shows the running value formatted as a byte size rather than as a speed. The item's accessors are named as if they hold a total byte count and a scheduled time, which hides what they really hold. Rows should show speed as a speed, and the names should match the values.

Right now the row binding fills speedView from DownloadStatusText.getSizeText, which formats getTotalBytes as a size whenever the item is running and the value is positive. That field actually holds bytes per second, and scheduledTime actually holds the total size, with -1 meaning unknown. So the column prints a speed as if it were a size. The progress bar's spinning branch tests isRunning and isUnscheduled, which is correct in logic but misleading. I rename the accessors and constructor parameters to speed and size, and switch the row to a speed-text helper that formats with formatSpeed. I leave the private fields alone and document them instead of renaming them, probably because the class is Serializable.

The conditions themselves stay the same. Speed text is still empty unless the item is running with a value above 0. A size of 0 still counts as known, and only negative values mean unknown, so the bar spins only when the item is running, the size is negative and the item has no tag rows. Every other caller of setTotalBytes, getScheduledTime and the code-based failure checks needs updating along with this. A test should check that speed text is empty when the item is stopped or the speed is 0, and formatted as a speed otherwise. It should also check that the bar is indeterminate for a running item with size -1 and no tag rows, and not when the size is 0.